The Robolectric test classes are inconsistent in how they call static helpers. Some use `ShadowAlertDialog.getLatestAlertDialog()`, `ShadowDialog.getLatestDialog()` or `RuntimeEnvironment.getApplication()` with the class name, and others import them statically. The calls should use one static-import style across the test suite so the tests read the same way and lines stay short. Test behaviour must not change.

In this settings-screen test, two assertions read the dialog message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The file already imports `buildActivity`, `getApplication` and `shadowOf` statically, so the qualified call doesn't match the rest of the file. I'll add a static import of `ShadowAlertDialog.getLatestAlertDialog` and drop the plain import of `ShadowAlertDialog`. Nothing else in the lines I'm changing refers to the class itself, but I still need to check the rest of the file before deleting that import. The same latest-dialog lookup happens either way, so behaviour is unchanged.

The same cleanup goes across the other test files. The item menu test gets `getLatestDialog` and `getLatestAlertDialog`. The drawer groups test gets `getLatestAlertDialog`. The color theme test gets `getLatestAlertDialog` plus a static import of `LauncherSettingTest.ok`. The battery `TestApps` helper gets `getApplication`. In each file the class import can only go once nothing else uses it. One risk is a static import being shadowed by a local method of the same name, which the compiler would not flag. No new test is needed: the existing assertions on dialog messages and button clicks should pass unchanged, and that shows the refactor is purely cosmetic.